The second trial purchase fragment still logs its page-show and trial-button-click analytics through the old EventReporter method names. The rest of the purchase screens now use the renamed reporting methods, so this fragment needs to match to keep building and to report events consistently.

Right now TrialPurchaseFragment2 logs its show event with EventReporter.reportShow(mSource, 1) whenever mSource isn't 7. Tapping the trial button logs EventReporter.reportClick(9, mSource, 1, "1") before calling buyProduct. The sibling fragments have already moved to EventReporter.reportIntPairC for show events and EventReporter.reportTripleInt for click events. That includes TrialPurchaseFragment, PurchaseFragment2 and PurchaseFragment. If reportShow and reportClick are no longer on EventReporter, this file probably won't compile. I'm only changing the method names. The arguments stay exactly the same: the click code 9, mSource, the 1, and "1". The mSource != 7 guard also stays as it is.

Any other callers of the old names in the unshown files still need a look. A test should check that a show is reported with the same arguments when mSource isn't 7 and not reported when it is 7. It should also check that the trial click reports code 9 before the purchase starts.